The live-data fields on ContactListViewModel are called countryList and countryListAlias, but they hold lists of EmojiBean. Anyone reading or using the view model gets misled about what the data is. The fields should be renamed so their names match the emoji content they carry.

Right now ContactListViewModel builds one MutableLiveData of List<EmojiBean> in its constructor and assigns that same instance to two public final fields, countryList and countryListAlias. The comment already notes that both fields share the instance, so a value set through one is seen through the other. The only problem is naming: "country" doesn't match the EmojiBean type, and that makes observers and setters elsewhere hard to follow.

I'll rename the fields to emojiList and emojiListAlias and leave the shared-instance wiring and the comment as they are. I'm renaming rather than folding the alias into one field because callers may use either name, and merging them would change more than this task needs. Since the fields are public, every reference to countryList or countryListAlias in other classes must be updated too, and I still need to search the project for them. A test should check that emojiList and emojiListAlias are the same object, and that a value posted through one is observed through the other.